The badge binding exposes an ImageView field named t1Icon that doesn't match the view's id in the layout, while the sibling icons follow the i1Icon/i2Icon/i3Icon pattern. Code that looks the view up by its layout id can't find it by that name. The binding's field names should match the layout ids.

MyBadgeBinding has an abstract base with a protected constructor that takes each view and assigns it to a public final field. One ImageView is called t1Icon, which suggests it belongs to the TextView t1. Its layout id is probably i1, though, so I'm renaming the field, the constructor parameter and the assignment to i1. Keeping t1Icon as a second alias would leave two names for one view and drift further from the id-derived naming. The same kind of mismatch shows up in InviteFriendBinding, ActivityBeanInvitationBinding, ListenBinding, StudyPlanItemBinding and PersonalActivityBinding, so I'm handling this as part of a wider pass.

The constructor signature keeps its order and types, so the concrete subclass that passes views positionally should still compile. That still needs a check. Anything that reads binding.t1Icon, probably the subclass and some activity or adapter code, has to move to i1. One edge to watch is that i1 and i1Icon sit side by side and look alike, so I want to confirm that they really are different views. A test should inflate the layout and assert that binding.i1 is the view with that id.